On the YouTube hub, two interactions have no behaviour in the shared screen callback yet. Submitting a query for a source does nothing, and key presses that should be sorted into "known" and "other" keys are not routed. Both are still parked in the pending copy of this handler. I want a submitted source query to clear the input field and update the source with the query, capped at 160 characters. I want a key to go to one action when it belongs to a given set and to another action when it does not. The hub needs both to be usable.

ScreenEventHandler is one callback whose variant picks the behaviour, and the three held objects (primary, secondary, tertiary) mean different things in each variant. Right now the switch covers variant 0 for the account PIN result, 1 and 2 for the catalog search, and 6 and 8 for the YouTube hub. It has no case for 4 or 7, so the hub's source query submission and its set-based key routing have nowhere to go. The class comment also says the YouTube sources code is still waiting in the pending file. That comment will be wrong once these variants exist, so I need to reword it so that only 3 and 5 remain pending.

I am adding the two variants as new cases in the same switch rather than writing separate callback classes. Callers already build ScreenEventHandler with a variant number and the three objects. Keeping the same shape means those call sites work without changes, and the casts follow the pattern of the other cases. Variant 4 reads primary as the input's MutableState, secondary as the source callback, and tertiary as the HomeSource. It clears the input to an empty string first and then invokes the callback with HomeSource.copyWith given the text passed through StringUtils.take with 160. Clearing first means the field is already empty when the source update arrives. Variant 7 reads primary as a Set and secondary and tertiary as the match and miss actions. It invokes exactly one of the two actions with the key. Both cases return unit, like their neighbours.

For edge cases, the getClass() call on the incoming string makes a null text or key fail at once, before any state changes. Text shorter than 160 should pass through unchanged, and text of 160 or more is probably cut to its first 160 characters; I still need to confirm that StringUtils.take has that meaning. An empty set sends every key to missAction. I also need to check that HomeSource.copyWith exists with this signature. The pending file probably still carries variants 4 and 7, and they should be dropped from it so the two copies do not drift apart.

Tests should check that variant 4 leaves the input state equal to "" and that the callback receives a copy whose query is the submitted text. They should cover a short input and an input over 160 characters. For variant 7, a key in the set should reach only matchAction, a key outside it should reach only missAction, and each action should be called once. Both variants should return Unit.